The joke fragment's view setup is hard to read because its local names say nothing about what they hold. The two text views are `Text` and `Text2`. The navigation buttons are `Button1` and `Button2`. The offer-wall buttons are `boffer` and `boffer1`. The counter string is misspelled `couterStr`, and the position label is `content2_show`. Anyone touching the previous/next handlers has to look up layout ids to tell which view is which. I'd like these locals to have descriptive names, with behaviour left exactly as it is, so the code is easier to follow and change later.

This fragment builds its view by finding two TextViews in the root view, one by R.id.text and one by R.id.tetx2. It loads a joke from the asset path "raw/" plus the counter plus ".txt" and puts that text in the first view. It puts a position string, built from `res` plus gtotal_num_str, in the second view. It also finds four buttons: button1 and button2 for the previous and next jokes, and offer and offer1 for the offer walls. The previous and next listeners repeat the same steps. Each builds the counter string, refreshes the position view, opens the asset, decodes it into currentContent and refreshes the joke view and the share text.

Nothing is broken here. The problem is the naming. `Text` reads like a type name, and `Button1` and `Button2` look like class names at a glance. `Text2` only tells you it is the second text view. I can only tell what each button does from the Chinese comments above the listeners, 上一个笑话 for previous and 积分墙 for the offer wall. `couterStr` is a typo for counterStr, and `content2_show` hides the fact that it is the "current/total" label.

I'll rename them as follows:
- `Text` becomes jokeText.
- `Text2` becomes positionText.
- `Button1` and `Button2` become previousButton and nextButton.
- `boffer` and `boffer1` become youmiOfferButton and dianJinOfferButton, which is my reading of which offer wall each opens. I should check the bodies of those two listeners to confirm which SDK each one calls before I commit to those names.
- `couterStr` becomes counterStr everywhere.
- `content2_show` becomes positionLabel everywhere.

The layout ids stay untouched, R.id.tetx2 included. That one is misspelled too, but it belongs to the XML. Renaming it would spread the change into resource files and risk a mismatch, so I'm leaving it for another time.

I thought about a bigger cleanup. The previous and next handlers are near-duplicates and could share a helper that loads a joke by number. The byte decoding also uses the platform default charset, which a nearby comment already points out. I'm keeping this change to renames only, so a reviewer can confirm it preserves behaviour just by reading it. Extracting the handlers or fixing the encoding would change control flow or output, and each deserves its own change.

The renames have to stay consistent. jokeText and positionText are captured by the anonymous OnClickListener classes, so every reference inside those listeners needs the new name. Otherwise the listeners won't compile or will refer to a stale name. counterStr and positionLabel are declared separately in onCreateView and again in each listener, so each declaration and its uses need updating. In onCreateView the position label is built from `res`, not from the counter string, and that stays the same. I also need to search the rest of the class to make sure no other member depended on these locals. Since they are locals, that's unlikely.

A compile is the main check. After that, a quick manual pass should confirm that the first launch still shows the joke and a label like "1/4000". Previous and next should still update both views together, and each offer button should still open its own wall. The share text should still match the joke on screen after navigating.